Goo spreading should leave every kind of air alone, cave air included. Today it leaves only plain air untouched, so any cave air next to a goo block turns into goo and creeps through cave systems. Cave air should stay as it is.

In GooBlock, the spread loop works out each neighbour position and replaces it with GOO_BLOCK unless the state is exactly the default state of class_2246.field_10124 (plain air). That identity comparison is too narrow: cave air (field_10543) is a different block, so it fails the check and gets overwritten. I could add a second comparison for cave air, but that would miss any other air-like block. Instead I'll ask the state itself through method_26215, the air check, which covers all of them. That also makes the class_2246 import unused in GooBlock, so it goes. Neighbours that are already goo still get set to goo again, and I'll update the comment to say so.

The existing test should place cave air at (1, 0, 0) beside the goo origin and assert it survives. It should also keep asserting that the stone turns to goo and plain air stays air. I'll build the stone with new class_2248(null) rather than from a settings builder. That probably only works if the test stubs accept a null there, so it still needs a look.